The balance screen looks up its layout and list views by calling findViewById with a plain View type and then force-casting the result. This is noisy and uses the older style. The lookups should state the expected view type directly, and any import left unused should be dropped.

In BalanceActivity, balanceMain and balanceListView are assigned with findViewById<View>(...) followed by an as LinearLayout or as ListView cast. The generic findViewById already lets the caller name the target type, so the extra cast repeats the type and leaves a second place for it to drift. Writing findViewById<LinearLayout>(R.id.balanceMain) and findViewById<ListView>(R.id.balanceList) keeps the same runtime type check, done at the call site. After that, android.view.View is probably no longer used in this file, so its import goes, but I still need to check that nothing else refers to View.

I will apply the same form in the other activities that use this pattern, for consistency. These are SymbolDetailActivity, PreviewOrderActivity and TradeActivity. Removing the cast may shift how nullability shows up at these sites, so each assignment still needs a check that it compiles against its lateinit or local type. A layout-inflation smoke test of the balance screen would confirm the views still resolve.